Renaming a space from its info screen accepts any name. You can give it the name of another space that already exists, and you end up with two spaces of the same name. Because spaces are matched by name, the two then become indistinguishable. Renaming should refuse an empty name or a taken name, the same way creating a space does, and leave the current name unchanged.

In SpaceInfoActivity, the rename dialog's newSpaceCallback walks GroupUtil.groupList and renames every SPACE entry whose name equals the current newName. It never checks the incoming text. Space identity is name-based, so a rename to "Studio" when a "Studio" already exists merges the two spaces. Later lookups, deletions and renames would then hit both. An empty name goes through the same way. The add-space path already refuses these cases with the name_can_not_empty and space_is_exit strings. I mirror that here with early returns that show a ToastUtils message, rather than inventing a new rule or silently ignoring the input. The existing-name check is an `any` over SPACE entries with the same name. It runs before the rename loop, so nothing is mutated and the displayed name stays as it was. I label the lambda so I can use return@rename.

One edge case is renaming to the current name itself. The `any` check matches the space itself, so that is refused with the "exists" toast, which is harmless. The test builds the scenario end to end. It seeds a "Studio" space, creates "Office" through the list screen, opens its info, and tries to rename it to "Studio". It then pins two things: exactly one "Studio" remains in spaces(), and spaceNameTxt still reads "Office".